When a chat transcript is built for ticket submission, incoming attachment messages render a file card whose link is wrong. It points to the sender's avatar photo and shows the sender's name, not the attached file. The card should link to the actual attachment and show its file name, so anyone reading the ticket can see and open the file that was shared.

In ZDSubmitTicketUtil, messages whose chat type equals "ATTACHMENT" get their own HTML file card instead of the message text. Inside that card, the anchor's href is built from message.getActor().getPhotoUrl() and its label from message.getActor().getName(). The actor's photo URL is also used higher up for the avatar img tag, and the actor fields were probably reused in the link by mistake. The data that is really needed is the attachment's URL and file name. The code already takes currentMessage from message.getChat(), but I don't want to pull fields off the Chat object myself. I'll use ZDAttachmentUtil.Companion.getAttachment(message), which gives a ZDAttachment with getUrl() and getName(). That keeps the parsing of the attachment in one shared place. Both values still go through escapeHtml, the same as the actor fields did.

One open point is whether getAttachment can return null, or a ZDAttachment with a null URL or name, when the payload is malformed. That needs a look, because calling attachment.getUrl() on a null would crash the whole transcript build. Other changed files may touch the util, so I'll check that its signature matches this call. A test should feed an ATTACHMENT message whose actor has a photo URL and a name. It should assert that the anchor href equals the attachment URL and the anchor text equals the file name, both escaped, and that the avatar img still uses the actor's photo.